The test fixture that saves a place still builds an Address by hand, setting its formatted address and a Geometry wrapping a Location. That duplicates place-building logic the tests already need elsewhere. Place construction for tests should come from one shared source, so that a change to the location model only has to be made once.

Right now Fixtures.savePlace creates an Address, sets the formatted address to the name, and wraps lat and lng in a Location inside a Geometry. Only then does it hand the result to Preference.saveAddress. When cachedWeather is true it also caches CLEAR_77F under the same name. The home-screen tests probably need the same kind of place object. Keeping two hand-built copies means they can drift apart, for example in how the name or the coordinates get filled in. So I'll have savePlace call HomeScreen.place(name, lat, lng), which builds the Address in one spot. That also lets the Address, Geometry and Location imports go.

Other tests that build an Address by hand still need a look so they can use the same helper too. The cached-weather branch keys on name. It stays correct only if HomeScreen.place puts name into the formatted address exactly as the old code did. A test should pin down that the saved place reads back with that name and those coordinates, and that the cached weather is found under it.